Activity-scoped view models obtained from a fragment through the saved-state helper get their SavedStateHandle tied to the fragment, not the activity. Each fragment can then see different or lost saved state for what is meant to be one shared activity view model. The handle should follow the activity, as the view model's owner does.

The `savedStateViewModel` extension already decides whether `VM` is an `ActivityBaseViewModel`. When it is, the lifecycle owner is `requireActivity()` and the default arguments come from the activity intent's extras. The `AbstractSavedStateViewModelFactory`, though, is always built with `this@savedStateViewModel`, the fragment, as its `SavedStateRegistryOwner`. So the saved state of an activity-scoped view model is read from and written to the fragment's registry. That is probably why the state does not hold up across fragments, and why it can be lost when the fragment goes away while the activity stays.

The fix is to pass the same owner to the factory that the rest of the function already uses: the activity when `isActivityViewModel` holds, otherwise the fragment. I keep the existing `owner` and `defaultArgs` logic as it is. Fragment-scoped view models behave exactly as before. A test should check that two fragments in one activity share one `SavedStateHandle` for an activity view model, and that the handle keeps its values after a fragment is replaced or after the process is recreated.